In MessageApi, the two methods that post a message body to a channel have each other's names, so the interface does not line up with the code that implements and calls it. The one taking a messageId and the one taking timestamp and token need their names swapped.

Today `editMessage` takes channelId, messageId and a PostMessage body. `sendMessage` takes channelId, body and a nullable timestamp and token; its doc notes that both may be null. Both return MessageVm. The interface names are probably out of step with what the implementing side expects. Other interfaces in this layer, such as ChannelApi and ServerApi, are being renamed in the same pass. I will swap only the names and leave parameter lists, nullability, return types and the doc comment untouched. I am not adding forwarding methods, because keeping both pairs of names would keep the confusion alive.

The two signatures differ in parameter count and types, so the swap creates no overload clash. It does mean every caller and every implementation has to change together. The compiler should flag most stale call sites because the argument shapes no longer match. Overriding implementations also need updating, and I still need to check them. A test should confirm that the messageId variant and the timestamp/token variant each reach the intended backend call, and that null timestamp and token pass through unchanged.